The audio activity is full of bare integers whose meaning is only known from comments or memory. There are visibility values of 0 and 4, toast durations of 0 and 1, dialog button codes of -1 and -2, ringtone types 1, 2 and 4, and bind flags, preference modes, permission results and SDK levels. This makes the code hard to read and easy to get wrong when someone edits it. The activity should say what each value means by using the platform's named values. Behaviour must stay exactly the same, so nothing changes for users.

Right now the activity passes raw numbers to Android APIs in many places. currentTimeView.setVisibility gets 0 or 4 in the blink handler and when blinking stops. Toast.makeText gets 0 for the reused status toast and 1 for every error toast. The dialog click listeners switch on -1 and -2. Permission checks compare against 0. setAsRingtone, getRingtoneTypeName, the telephony check in the ringtone path and the broadcast receiver's default type all use 1, 2 and 4 for ringtone, notification and alarm. The bindService calls pass 1, getSharedPreferences and getPreferences pass 0, canWriteSettings compares SDK_INT with 23, hasTelephony compares getPhoneType with 0, setVolumeControlStream gets 3, and setShowAsAction gets 2. Comments next to several of these already spell out the name, which shows the numbers are hard to read alone.

Nothing is broken. The problem is upkeep: a reader has to trust each comment, and a wrong edit, such as swapping 1 and 2 in a ringtone branch, would compile and pass quietly. The fix is to use each platform constant whose value equals the literal already there. Those are View.VISIBLE and INVISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.BIND_AUTO_CREATE and MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, and RecyclerView.NO_POSITION for the -1 from findFirstCompletelyVisibleItemPosition. All are compile-time constants, so they can stay in switch case labels. I could add my own named constants in the class instead, but that would copy platform definitions and could drift. Using the framework names keeps one source of truth.

I am leaving some numbers alone on purpose. The sentinel -1 for pendingPermissionType and pendingPermissionIndex is the activity's own marker, not an API value. So are the request code 50 passed to startActivityForResult and the PLAYER_TYPE extra of 0. The CONTEXT_GROUP_* request codes are already named. String permission and service names such as "android.permission.WRITE_EXTERNAL_STORAGE" and "phone" are not part of this cleanup.

There are two edge cases. First, in both dialog switches `default:` falls through into the negative case, so the order of labels must stay as it is. Replacing the literal keeps that intact. Second, the ringtone type values serve two jobs: they are passed to setAsRingtone, and they come back through the broadcast extra, presumably as something the ringtone service also reads. They must keep exactly the RingtoneManager values, and since the constants are equal, they do. The receiver's default for a missing extra stays the ringtone type.

The file will need imports for PackageManager, AudioManager and RingtoneManager. DialogInterface, Context, View, Toast, MenuItem, RecyclerView, Build and TelephonyManager probably are already imported, because the file already uses those types, but I should confirm each one compiles. Some comments now only repeat the code, like "0 is PackageManager.PERMISSION_GRANTED" or "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". They can be trimmed later, but they are harmless and I am not changing them here.

Since the intent is no change in behaviour, a test should check that nothing moves. Choosing ringtone, notification or alarm from the context menu should reach setAsRingtone with the same type as before. The "unable to set ringtone on wifi" toast should still appear only for the ringtone type on a device without telephony. Both buttons of the rationale dialog and the write-settings dialog should behave as before, and the saved list index should still fall back to 0 when no row is fully visible. A build plus a quick check of these flows should be enough.